WhitenFilter's constructor and setWhitenLevel take a float parameter named only `f`. That tells a caller nothing about what the value means. The parameter should have a descriptive name so the API reads clearly in IDE hints and in the code. Behaviour must not change.

The WhitenFilter constructor passes the vertex shader string and the shader read from R.raw.bj to the superclass. It then forwards its float to setWhitenLevel. That method stores the value in whitenLevel and calls setFloat with whitenLevelLocation. In both places the parameter is called `f`. The comment in the constructor already speaks of "the stored level", so `level` is the natural name and matches the field and method names. I'll rename the parameter in both signatures and their bodies and touch nothing else.

A parameter rename in Java changes no call sites and no bytecode behaviour. Callers elsewhere need no changes, and I don't need to add a setter or overload. The constructor still calls setWhitenLevel before onInitialized sets the uniform location. I leave that ordering as it is. No new test is needed beyond the project still compiling. Any existing test that builds the filter with a level should pass unchanged.